List rows drawn by LayoutBox do not respect the area they are painted into. Each row sizes itself to the full screen width, not to the visible viewport. After painting it also drops whatever clip was in force, so rows can draw over headers or bars around a scrolled list. Rows should take their width from the viewport, stay inside any enclosing clip, and leave the clip as they found it. They also need to keep working with the reworked painting, keyboard and theme helpers that other screens now use.

Today LayoutBox.paint computes its width from list.screen.getScreenWidth() minus the left and right margins. It then sets two clips in turn: one for the background, which includes the padding, and one for the children, which excludes it. After each it calls Painter.resetClip. In the reworked Painter, resetClip only empties the clip stack at the start of a frame, so calling it in the middle of a row is wrong. The old pair also probably replaced the caller's clip outright instead of nesting inside it. A row inside a scroll viewport could then paint past that viewport's top or bottom.

I'll switch both regions to pushClip/popClip. pushClip intersects the new rectangle with the current clip unless it is the first push after resetClip. Each popClip restores exactly the saved clip, so the caller's clip survives the row. The two regions stay separate pushes, not nested ones, because the background needs the padded rectangle and the children need the inner one. Width should come from getViewportWidth() so that rows line up with the scrollable area rather than the whole display.

Other names need to follow the same rework. The selected-state flag passed to children moves from KeyboardCanvas.focused to KeyboardCanvas.visible. The skinless fallback in the style lookup calls owner.getTheme() instead of getStyle(). setOwner must still run before painting, or that fallback fails.

A test should check three things. First, after paint the Graphics clip equals what it was before the call. Second, nothing is drawn outside a smaller outer clip pushed by the caller. Third, the row width is the viewport width minus marginLeft and marginRight.